The callback task that runs deferred foreground starts and connection callbacks still works with our own media wrapper types: a service intent, a connection payload and a connection token. The surrounding media code is moving to the Media3 session API, so this dispatcher no longer matches what its collaborators pass in and expect back. I want it to carry the Media3 session, the session result and the controller info directly. Behaviour should stay as it is: the generation check on starts, the handling of unknown tokens, and the status delivery to listeners.

`CallbackTask` stores everything in untyped `owner`, `subject` and `payload` fields and casts them per `type`. Type 1 casts `subject` to `ServiceIntent`. When `code` still equals `starter.generation`, it calls `starter.acquire(false)` and then `starter.start(...)`, and it handles an `IllegalStateException`. Type 2 casts `payload` to `ConnectionPayload` and resolves the binder through `registry.s(token)` into a `ConnectionToken`. Type 3 resolves the same kind of token and calls `listener.onStatus(token, code)` only when it is non-null. The type 1 constructor also takes a `ServiceIntent`.

The problem is that these wrapper types are being replaced across the media layer by the Media3 types. Because the fields are `Object`, a producer that already hands over a `MediaSession` or `SessionResult` would compile fine and then fail at runtime with a `ClassCastException` inside `run()`.

I could keep the wrappers and convert at the edges. That leaves a parallel type hierarchy that only mirrors Media3 and adds conversion code in every caller, so I'd rather use `MediaSession`, `SessionResult` and `MediaSession.ControllerInfo` directly. Once that is done, the old imports for `ServiceIntent`, `ConnectionPayload` and `ConnectionToken` become unused and go away. The logic itself stays untouched: the generation comparison, the `acquire(false)` before `start`, the exception handling that tests `SDK_INT` before the API 31 exception type, and the null checks on token, entry and callbacks.

The rest has to move in lockstep:
- `ForegroundStarter.start` must accept a `MediaSession`.
- The registry's `s(IBinder)` must return `MediaSession.ControllerInfo`.
- `ConnectionListener.onStatus` must take a `ControllerInfo`.
- Whatever `ConnectionCallbacks` receives in the type 2 path probably needs a `SessionResult`.
- Every site that builds a type 1 task, or schedules type 2 or 3 tasks, must pass the new objects.

Whether the wrapper classes can be deleted afterwards still needs a look at other users. Because of the unchecked casts, the compiler catches constructor and method signature mismatches but not the values stored in `subject` and `payload`, so I need to check each producer by hand.

Tests should pin down several behaviours:
- A type 1 task with a matching generation calls `start` with the same `MediaSession` instance and the flag returned from `acquire`.
- A stale generation does nothing.
- A type 2 task delivers the `SessionResult` for a known token and is silent for an unknown token or a missing entry.
- A type 3 task passes the resolved `ControllerInfo` and the integer code to the listener, and skips the listener when the token does not resolve.